Every catch block in the account API class ends its error logging with a doubled semicolon after the printStackTrace call. It compiles, but it is stray noise that linters and IDE inspections flag as an empty statement. It makes the file look careless and clutters warning reports, so real problems are harder to spot. The same leftover probably exists in other API classes in the project. I want these redundant semicolons cleaned up everywhere they appear, with no change to how requests are sent or how exceptions are handled.

Each method in AccountApi wraps a single PostRequest call in a try/catch. The endpoints are "login", "mydetail", "sms", "restpass", "myscore", "myreward", "my", "mybankcard", "addbankcard", "delbankcard", "myexpert" and "master". Each catch prints the stack trace and then has an extra semicolon. The second semicolon is an empty statement. It does nothing at runtime, but it is an empty statement in every method. It looks like one catch block was copied into the others and the typo came along with it.

The fix is to drop the extra semicolon in each catch block and leave everything else alone. The code suggests two bigger changes. One is to pull the repeated try/catch into a shared helper in BaseApi. The other is to swap printStackTrace for proper logging or for passing the error to callbackAction. Both would change behaviour or the class's structure, and neither is what this cleanup is for. Callers may depend on exceptions being swallowed here, so I keep the handling exactly as it is and only remove the stray token.

Since it is a purely syntactic edit, there are few edge cases. I need to touch only the doubled semicolons, and not a semicolon that ends a statement for real. The catch in the "master" method sits on its own line instead of after the closing brace. It needs the same fix, and I should leave its layout as it is. The comment above the "my" request, about timestamp and token, stays unchanged.

This pattern probably also appears in the sibling API classes that extend BaseApi. I should search the project for printStackTrace followed by two semicolons and fix each hit, so the inspection warnings go away everywhere rather than in one file. No new behaviour needs a test. The existing build should still compile, and any current tests for these API calls should pass unchanged. A lint or inspection run that no longer reports empty statements is the useful check here.